The PAY_SUCCESS_NOTIFY subscription in PaySuccessSubscribeBlock shifts its upstream work onto a dispatcher obtained from an unclearly named helper, f0_2.a(). It is hard to tell which threads do the parsing. That work should run on a standard, recognisable background dispatcher, matching the other WebSocket subscribers in the app.

Today the block builds a PaySuccessFlow over WssMessageManager.subscribeRawData("PAY_SUCCESS_NOTIFY") and applies flowOn(f0_2.a()). That moves subscription and parsing onto whatever dispatcher that helper returns, while PaySuccessCollector runs in the caller's context. The name says nothing about the threading, so readers have to trace the helper to reason about it. Other subscribers do the same kind of work: the mining harvest and refresh flows, the region partition block, the caravan subscriber, and TotalTopUpV2Dialog's PAY_SUCCESS_NOTIFY subscription. They are moving to Dispatchers.Default, so this block should use that too, for consistency. This work is CPU-bound parsing, not blocking I/O, which makes Default a better fit than IO.

I swap the Ps.f0_2 import for kotlinx.coroutines.Dispatchers and update the comment so it still states that flowOn affects only upstream. Collector behaviour stays the same. A test should check that parsing runs off the caller's thread and that the collector still receives events in the calling context.